The article screen's code is hard to read and maintain. It uses bare numbers where the platform has named values: API levels, WebView hit-test types, context-menu ids and the preferences mode. It also has throwaway names like tPost, pN, arg0 and potition, a misspelt comment, an unused import, a leftover no-op call, redundant casts and fully qualified types that could be short names. This should be tidied so the code reads clearly, with no change in behaviour, and in step with the same cleanup in the other activities.

The activity behaves correctly today, but its intent is hidden. onCreateContextMenu switches on the raw values 0, 5 and 8 from WebView.HitTestResult.getType(). A reader must know these mean unknown, image, and image inside a link, so the comment spells out "5 or 8". The class carries @TargetApi(16). launchImageViewer carries @TargetApi(19) and compares Build.VERSION.SDK_INT against 19. menu.add passes literal zeros. The featured-image lookup calls getSharedPreferences("ZalverelPreferences", 0). None of this is wrong, but all of it is opaque.

I'll swap each literal for the framework constant with the same value. Those are HitTestResult.UNKNOWN_TYPE, IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, then Build.VERSION_CODES.JELLY_BEAN and KITKAT, Menu.NONE and Context.MODE_PRIVATE. Because the values are equal, the switch, the version branch and the menu item all behave as before. I'll rewrite the context-menu comment in terms of the named types. For the preferences file name I'll use the shared constant the other activities now use, instead of repeating the string in each class. I still need to check that this constant holds exactly "ZalverelPreferences". If it doesn't, every user's stored enable_featured_images setting would quietly stop being read.

The renames are local and mechanical, with no change in meaning. tPost becomes currentPost in onPause, fillImageArray and launchImageViewer, and otherPost in the page-selected loop. pN becomes packageName. mIntent becomes intent. The misspelt potition becomes position. The arg0/arg1/arg2 and i/v/i2 parameters take the names the ViewPager and listener interfaces use. LayoutParameters and Download_Uri move to lower camel case. In fillImageArray, the val parameter is copied into a final local only so the Runnable can capture it; making the parameter itself final removes that copy.

There is also a little dead weight to remove. A bare getResources() call in the limited-sharing branch discards its result. I'll make the same removal in the single-article screen. The drawer view is stored in a local used only once, so it can go inline into the LeftMenu constructor. The (MLWebView) cast before getTag() in onProgressChanged adds nothing, since getTag is defined on View. The cast stays on the next line, where loadingProgress is set. The (Image) cast in fillImageArray can go only if medias.getList_images() returns a typed List<Image>, so I have to confirm that. Once the cast is gone the Image import is unused. android.content.Intent.EXTRA_TEXT can be written as Intent.EXTRA_TEXT.

OnItemClick currently spells out com.zalverel.object.CategoryPage, android.support.v4.widget.DrawerLayout and android.app.ActionBar. CategoryPage is already imported. For DrawerLayout and ActionBar, I have to check that the existing imports resolve to those exact classes. Otherwise the method stops overriding the OnClickLeftMenu signature. Menu also needs to be imported for Menu.NONE.

Since nothing should change at runtime, the main check is a clean compile, with the overrides still in place. After that, a few behaviour checks. Long-pressing an image in an article should still offer the save item, and long-pressing plain text should toggle the action bar. Pausing, or swiping to another page, should still reload the page content so that media stops. Both share paths should send the title, a colon, a line break and the URL. The featured header image should still follow the stored preference.